The auto-parts main screen has no test that covers a rotation. After the activity is rebuilt by the system, its tiles and tabs must still open their pages, such as the order centre and the coupon page. Without such a test, a regression in restored state would go unnoticed.

The existing AcrMainTest cases run against an activity built once by setup, so they never exercise the state the system restores after a configuration change. Fragments held by the activity, and any listeners wired to them, may be rebuilt differently than on a first launch. A tap could then silently do nothing or open the wrong page.

The new `rotated()` helper in OrderSteps recreates the activity through its controller, so I can reuse it here rather than write a separate rotation harness. The test signs in through `home(app.backend)` and then rotates. It taps the order tile via the existing `tile` helper and asserts that AcrOrderCenterFragment shows, then goes back. Next it taps the coupon entry on the third tab with `acrTap(2, R.id.coupon)` and asserts AcrCouponMainFragment, which needs its import. Going back between the two checks matters: it shows that the back stack still works on the recreated screen, not just the first navigation.